The CSP internals log through their own logging class, com.zenrivio.csp.internal.base.logging.Logger, while the rest of the codebase is moving to the shared com.zenrivio.debug.DebugLog facility. Because of this, diagnostic output from the source-id cache, the event dispatcher, the policy store and the policy client is produced by a separate mechanism from everything else. That makes it harder to control and collect logs in one place. The wanted outcome is that these components, starting with SourceIdCache, emit their debug and warning messages through the shared facility. Message text, tags and behaviour must stay unchanged.

Today SourceIdCache imports the internal Logger and calls Logger.debug when it parses source ids or metering nodes, creates entries for an appId it has not seen, and removes an app's stored source ids. It calls Logger.warn when the source-id map for an appId is empty. Each call passes the class's logTag and a message, most of them built with String.format. The need is only about where these messages go. The caching logic does not change: lowercasing appIds, the containsKey checks, and the map and nodeMap updates all stay as they are.

I plan to swap the import for com.zenrivio.debug.DebugLog and rename each call site to DebugLog.debug or DebugLog.warn. Every argument stays exactly as it is. The other files changing alongside this use DebugLog.debug, warn, error and info with the same (tag, message) shape, so the shared class probably accepts the same signatures. I still need to confirm its method set against what SourceIdCache and the other callers use. I could keep Logger as a thin delegate to DebugLog instead, but that leaves two names for one facility and hides the migration. Changing the call sites directly is clearer.

Other files need the same treatment: EventDispatcher, PolicyStore and PolicyClient are being converted together, and there are probably more. When the work is done, no file should still import the old Logger, or the build would keep a dependency we mean to drop. I should search the project for remaining imports of the internal logging class before deciding whether it can be deleted.

There is little behaviour to test, because only the logging sink changes. A useful check is that SourceIdCache still compiles and behaves the same: lookups by mixed-case appId still resolve, removeSourceIds still clears the entry, and an empty source-id map still takes the warning branch without throwing. If DebugLog output can be captured in tests, one assertion that the warning text "SourceIds empty for AppId :" plus the appId still appears would confirm that message text was preserved.